The reflective member lookups in our generated wrapper classes, such as LayoutQueue_, cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor<T> or Method. Those calls already return those types, so the casts are redundant and make the compiler and IDE warn on every lookup. I want these redundant casts gone across all the wrapper classes, with lookup behaviour left as it is, so the warnings stop hiding real ones.

In LayoutQueue_, each $getMember lazily fills $r. Where $r is null, it calls LayoutQueue.class.getDeclaredConstructor() or getDeclaredMethod with a name and parameter types, such as "getDefaultQueue", "addTask" with Runnable.class, or "setDefaultQueue" with LayoutQueue.class. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. Because the receiver is a Class<LayoutQueue>, getDeclaredConstructor is already typed as Constructor<LayoutQueue>, and getDeclaredMethod returns Method. The explicit casts add nothing at compile time, and at runtime they are checks that cannot fail. I drop them and leave the assignment, the setAccessible call and the catch block as they are. I don't suppress the warnings with an annotation, because that would hide later warnings too, and the cast itself is the thing that's wrong.

The same pattern appears in other wrapper classes: TreeExpansionEvent_, DateFormatter_, DocumentParser_, FormView_, TableColumnModelEvent_, BasicToggleButtonUI_, and probably more. Some of them name the fields differently (member/loadMember in FormView_) or use fully qualified type names, so I need to search for the casts rather than match one exact spelling. The FormView_ lookups pass an explicit Class<?>[] array, which still type-checks without the cast. Nothing should change at runtime. A test that invokes each wrapper once, a constructor and a method, is enough to confirm the members still resolve and run.